Several UI classes carry accessors that nothing reads. Examples are MainScreen's getProgress, getActiveSession and getSoftKeyLabel, plus similar unused getters and setters elsewhere. They widen the public surface and suggest these values are used from outside when they are not. Remove the dead accessors and leave behaviour unchanged.

MainScreen exposes getProgress, getActiveSession and getSoftKeyLabel next to their setters and key setup. As far as I can tell, no caller reads them. The fields progress, activeSession and keyLabels are still written through setProgress, setActiveSession and the soft-key setup, so those stay. keyLabels is still filled from resources, and I should check whether anything else in the class reads it. The same dead accessors turn up in other classes: EmoticonSelector's addCode, isDownloading, setPack and getProvider, ProgressGauge.getValue, ProfilePicture.getBuddy, ChatView.isExpanded, ChoiceButton.setSignedIn and MessengerManager.isRunning. I'll remove them together in one pass.

I'm deleting them rather than marking them deprecated because they are public on internal app classes. Nothing outside the app should depend on them. That is probably true, but I still need to run a project-wide search, including any reflection or resource-driven lookup, before I delete. No tests should need new assertions. The point is that everything still compiles and the existing behaviour around progress, sessions and soft keys stays the same.